The menu-entry decoder in app.elbedor still points at the old `decoding` and `model` packages. Those no longer match where the shared model types live. It also uses a fallback page constant that the model no longer offers. It should build against the `app.control.model` types again, like the page, container and asset decoders beside it. Its tolerant decoding must keep working as before.

Today MenuItemSerializer gets its JSON root through the `asJsonDecoder()` extension from `decoding`. It imports `Page` from a bare `model` package, and when the nested "page" object fails to decode it falls back to `Page.EMPTY`. The sibling serializers (PageSerializer, ContainerSerializer, AssetItemSerializer) are moving to `app.control.model` and a plain cast to kotlinx's `JsonDecoder`, so this file has to follow. Otherwise the two `Page` types disagree and PageSerializer's result no longer fits NavMenu. I use the direct `(decoder as JsonDecoder)` cast rather than keeping a helper. That matches the others, and a non-JSON decoder still fails with an exception, just a ClassCastException. The empty fallback becomes `Page.DEFAULT`, which is probably the model's equivalent of an empty page; I should check that it really is an empty or placeholder page.

The comment beside the fallback still says Page.EMPTY and should be brought in line. The icon and hiddenWhenAuth runCatching fallbacks stay as they are. A test should decode a menu item whose "page" is missing or malformed and check that it gets `Page.DEFAULT` while the rest of the item still decodes. It should also check that a well-formed nested page decodes through PageSerializer.